The elevation overlay class stores its settings in single-letter fields: a, b, c, d and e, plus a constant f. Anyone reading the compositing method has to keep checking which letter means "overlay enabled", which means overlay color, accent color, surface color or display density. The Javadoc even refers to "the surface color d". I want the fields and the constant to carry descriptive names that match the theme attributes they are read from. The point is to make the overlay math readable and reviewable without mapping letters in your head. Behaviour must stay exactly the same.

The constructor resolves five values from the context. It reads elevationOverlayEnabled through ThemeUtils.resolveBoolean. It reads the elevation overlay color, elevationOverlayAccentColor and colorSurface through pi.c. It reads density from the display metrics. The results go into public final fields a, b, c, d and e. The static constant f is the accent alpha, 255 times 0.02 rounded, which is 5. The method a(backgroundColor, elevation) checks that the overlay is enabled and that the opaque background equals the surface color. It then computes a logarithmic alpha fraction from elevation over density, blends the overlay color onto the background with pi.i, and adds an accent tint at alpha f if the accent is not transparent.

Nothing about the math is wrong. The problem is naming only. Every condition in the method reads as a letter comparison, such as "e <= 0" or "c != Color.TRANSPARENT". You can't verify it against the comments without going back to the constructor. I'll name the fields after the attributes that feed them: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and density. The constant becomes OVERLAY_ACCENT_COLOR_ALPHA. That mirrors the theme attribute names already in the constructor, so the link between source and field is obvious. I'll keep the constructor's local variables (elevationEnabled, elevationColor and so on) as they are. They already read well, and keeping them keeps the change small. I'm not renaming the method a, the class, or the helpers pi.c, pi.i and i0.a_2.d/b. Their meaning is less clear to me, and callers elsewhere depend on them.

The fields and the constant are public, so other code may read a_2.f or instance.a through e directly. I need to search the project for those accesses and update each one. Because the names are single letters, I'll match on the type rather than doing a plain text search. The Javadoc on the method mentions "the surface color d", so that gets updated to say colorSurface.

No logic moves, so the edge cases stay as they are. Zero or negative density or elevation still gives a zero alpha fraction. The fraction is still clamped with Math.min to at most 1. The accent is still skipped when the fraction is zero or the accent is Color.TRANSPARENT. Blending with pi.i still happens even at a zero fraction. I'll check that each renamed reference points at the same field as before, especially the pairing of c with the accent and d with the surface, since swapping those would compile silently.

A test should pin the output of a() for fixed inputs. One case is a disabled overlay returning the background unchanged. Another is a background that differs from the surface color. Another is density 2 with elevation 8, the example in the comment. Another is a transparent accent versus an opaque one. The test should also check that OVERLAY_ACCENT_COLOR_ALPHA equals 5.